The weapon IDs (91 to 98) and weapon costs are written as bare numbers in several places: the weapon popup, the popup entry rendering and availability checks, the code that turns a popup selection into a weapon object, and each weapon's constructor. Nothing ties a popup entry's cost to the cost the weapon reports, or an ID in the popup to the ID the builder checks for. Editing one copy and missing another gives a wrong weapon or price without any error. I want each ID and cost defined once and used everywhere by name, with no change to gameplay.

Right now `createWeaponObject` in `Background` reads the selected `PopupObjects` from `weaponPopup` and compares its `getWeaponID()` against literal integers. 91 builds a `GunWeapon`, 92 a `SlowerWeapon`, 93 a `FireBlowerWeapon`, 94 a `BomTowerWeapon`, 95 a `LaserWeapon` and 96 a `MissileLaunchWeapon`. 97 triggers the fighter path through `usingFighter()` and `createFighter`, and 98 the mine path. Any other ID leaves `weapon` unchanged. The same numbers are typed out again in `WeaponPopup`, where entries are constructed and where fighters and mines are checked against stock, and in `PopupObjects`, where cost text and availability are decided.

Costs are scattered the same way. The popup passes 20, 40, 60, 100, 80 and 150 for the bought weapons, plus 5000 and 15000 for the fighter and mines. Each weapon constructor also sets its own `weaponCost` to a matching literal. Nothing ties the two copies together. The trap is easiest to see around laser and missile. Popup slot 5 uses the laser frames but carries ID 96 and cost 80, which belong to the missile launcher. Slot 6 uses frame index 4 and carries ID 95 and cost 150, which belong to the laser. With bare numbers, a reader can't tell whether that crossing is deliberate or a typo, and anyone "fixing" one side would quietly break the mapping.

I plan to add named static final int constants to `Constants`, one per weapon ID and one per cost, and use them at every site. In this method that means the `WEAPON_ID_*` names. The popup then passes the same `COST_*` values the weapon classes assign to `weaponCost`, so a price exists in one place. I considered an enum. That would change the `PopupObjects` constructor and `getWeaponID()` types and ripple further than I want for a pure readability change, so plain int constants it is. I'm also keeping the repeated `elementAt(...)` lookups and the `if` chain as they are, to keep the change mechanical and easy to review.

Every constant must keep the exact value it replaces. MMG is 91, slower 92, fire blower 93, bomb tower 94, laser 95, missile launcher 96, fighter 97 and mines 98. The gun costs 20, slower 40, fire blower 60, bomb tower 100, missile 80 and laser 150. The fighter and mine values stay 5000 and 15000. The slot-to-frame ordering in the popup stays exactly as it is, and only the literals become names. Because the constants are compile-time ints, the comparisons behave identically.

Beyond this method, the popup construction, the stock checks in `WeaponPopup`, `renderCostText` and `isWeaponAvailable` in `PopupObjects`, and the six weapon constructors all need the same substitution. I should also search the rest of the project for stray 91–98 literals. Wave or fighter/mine handling code probably compares these IDs too and still needs a look.

A test should check that each popup slot's weapon ID makes `createWeaponObject` produce the expected `Weapon` subclass. It should also check that the cost shown for that slot equals the created weapon's `weaponCost`, with the laser and missile slots covered explicitly. It should confirm that the fighter and mine entries still show a stock count and not a price.